On the reset password screen, the view names read through the data binding do not match what the views do. The field called the password edit actually holds the confirm password, and the "confirm" field holds the new password. The back button is named like an eye icon, and one eye toggle is named like a clear button. Other screens such as WeChat binding and registration info have the same problem. Anyone reading the click handling has to trace the layout to know which field is which. The names should follow each view's role, be consistent across these screens, and leave behaviour unchanged.

Today ButtonClickListener handles three indices. Index 0 finishes ResetPasswordActivity. Index 1 flips clearImage.isSelected and switches confirmEdit between PasswordTransformationMethod and HideReturnsTransformationMethod. Index 2 does the same with eyeConfirmImage and passwordEdit. Selected means plain text. The binding implementation ties passwordEdit's text to viewModel.confirmPassword and confirmEdit's text to viewModel.newPassword, so each name points at the other field. clearImage is an eye toggle, not a clear button, and eyeImage is the back button. The listener logic is correct; only the names mislead.

I'm renaming the layout IDs to role-based names: etPassword for the new-password field, etConfirm for the confirmation, ivBack, ivEye1 and ivEye. That renames the fields on ActivityResetPasswordBinding, so this listener stops compiling until it uses the new names. I'm keeping the index-to-view pairing exactly as it is. Index 1 still drives the field bound to newPassword, now etPassword via ivEye1. Index 2 still drives the confirmation field, now etConfirm via ivEye. I'm not reshuffling indices or restructuring the repeated casts, because the aim is a pure rename and mixing in other edits would hide behaviour changes. The comment explaining which index drives which field also needs updating so it stays true.

Other code has to move with it. ResetPasswordActivity attaches the listeners, the binding implementation names its inverse listeners after the views, and WxBingdingActivity and RegisterInfoActivity get the same kind of rename. The layout XML files probably also need their IDs changed to match. The else branch still throws for an unknown index, and I'm leaving it alone. A test should check that tapping ivEye1 toggles only etPassword and tapping ivEye toggles only etConfirm. It should also check that each icon's selected state matches whether its field shows plain text, and that two-way binding still feeds newPassword and confirmPassword from the right fields.